The generated view-binding classes for the week header items, and many other layouts, look up child views through a `ViewBindings` helper whose name is unclear and whose arguments come id first, then root view. This makes the binding code hard to read and review, and it does not match the usual Android form of "find a child view by id under this root". I want every binding class to use the clearly named lookup with the root view first. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Today `WeekHeaderItemBinding.bind` works through a nested chain of null checks. Before each lookup it sets `missingId` to the id about to be checked, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. There are nine lookups, from `civ_avatar_category` to `tv_abbrev_employee`. The cast of `rootView` to `RelativeLayout` happens only after the first four pass. The code is correct, but the name `a` says nothing about what it does. `WeekHeaderCategoryItemBinding`, `WeekHeaderPositionItemBinding`, `FragmentCreateShiftTemplateBinding`, `TableItemNewsBinding` and probably many more binding classes have the same problem.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The change is mechanical: only the method name and the argument order change. The nesting, the `missingId` assignments, the casts and the late root cast all stay exactly as they are, because the comments in these classes document that ordering. I do not want to collapse the nested ifs into the labelled-break style that the larger bindings use. That would be a separate restructuring and would make this change harder to review. The swapped argument order is the main risk. The types differ (an int id and a `View` root), so a call with the arguments reversed should fail to compile rather than fail quietly. I still need to confirm that `findChildViewById` does the same lookup that `a` does, including searching the root's descendants and returning null when the id is absent.

Beyond this file, I need to search the project for any remaining `ViewBindings.a(` calls so that the naming is consistent everywhere. Tests should check three things. First, a fully populated layout binds successfully. Second, when only `tv_abbrev_employee` is missing, the error names that id, and in general the first absent id in check order is the one reported. Third, a root that is not a `RelativeLayout` is only reported by the cast once the first four views exist.